The list-typed fields in MprxServiceGroupsDto and the other serializable DTOs get their element serializer from a class called d_2. That name is unclear and takes an extra bare 0 argument. These list fields should use the standard kotlinx list serializer so the code is readable and consistent.

Right now the static initializer of MprxServiceGroupsDto fills childSerializers with a single entry: new d_2(MprxServiceGroupDtoSerializer.INSTANCE, 0), imported from kotlinx.serialization.internal. It is unclear what d_2 is or what the trailing 0 controls. The same pattern repeats across many DTOs: DapiAutocomplete, MprxServicesDto, the Bapi booking requests, a map-of-lists in DapiObjectsStatsResponse, and others. The field it serves is a List, so the serializer it needs is the library's ArrayListSerializer wrapping the element serializer. I'll construct kotlinx.serialization.internal.ArrayListSerializer(MprxServiceGroupDtoSerializer.INSTANCE) directly and drop the d_2 import.

I'd rather replace every use than keep d_2 as a thin wrapper, because a wrapper would hide the behaviour again. The slot index stays the same, and so do the null entries in the other DTOs. That matters because the generated serializers index childSerializers by element position. The change has to cover every file that imports d_2, including nested uses such as the value serializer of LinkedHashMapSerializer. After that, it's worth checking whether d_2 has any callers left. A test should round-trip a MprxServiceGroupsDto holding several groups, plus an empty list, through JSON and get equal objects back.